When a currency field is cleared down to nothing but its symbol, such as "€", parsing the input fails instead of giving a value. A field that holds only the symbol should read as zero. Users often delete the digits and leave the symbol behind, so this case is common.

The parsing code calls startsWithSymbol to decide whether the string begins with the currency symbol followed by a whitespace or space character. If it does, it rebuilds the string from the symbol, the character right after it, and the rest with removeSpacesBeforeDigits applied. startsWithSymbol checks startsWith and then reads stripped.charAt(currencySymbol.length()) without first checking the length. When the string is exactly the symbol, that index is past the end and charAt throws. The comment above the caller already says the string has to be longer than the symbol, but nothing enforces that.

I'll add a length check inside startsWithSymbol, so that a bare symbol returns false and drops into the non-symbol path. Guarding there covers both charAt reads in the helper and the one at the call site. I'll also reword the comment to match. Whether the fallback path really turns "€" into 0.0 still needs a look. A test should pin down that parseCurrencyInput("€", EUR, 1, Locale.US, 2) returns 0.0.